The last parameter of GetCertificatesOnPath in GpkiUSR is spelled next_cert_cont, which reads like a typo for a count of next certificates. It should read as a count so the signature and its comment are clear to callers and maintainers. Behaviour must not change. Only the name should improve.

GetCertificatesOnPath takes an output GpkiCERTIFICATES container, a GpkiCERTIFICATE, a GpkiLDAPFINDERLIST, a trust path file string, and an int called next_cert_cont. It checks that the output container holds non-empty bytes and that the LDAP list is initialized, then passes everything to the native _GPKI_USR_GetCertificatesOnPath. The int is passed through with no range check, and the comment above the native call says so using the same name. "cont" is unclear. It probably means a count, so I am renaming it to next_cert_cnt.

Java parameter names are not part of the method signature or the binary interface. Callers pass the value by position, and the native method's own declaration stays the same. So only this method has to change: the parameter, its single use in the native call, and the comment that names it. The rename has to be applied everywhere within the method so the code still compiles. No behaviour changes, so there is nothing new for a test to check. Existing callers should simply compile and run the same as before.